Two rendering bugs in the custom-section icon list adapter need fixing. First, if the stored event colour is missing or malformed, parsing it throws partway through binding an icon row, and the rest of that row is left unbound. Second, a loading footer added to an empty list is treated as a normal item and binds a blank model instead of showing the loading indicator. The row should bind fully even without a valid colour, and the footer should render as the loading view at every position.

In the icon branch of binding, once Glide starts loading icon_url into ivAllIcon, the code calls Color.parseColor on generalHelper.loadPreferences(Utility.EVENT_COLOR) and passes the result to setColorFilter. A null or malformed stored colour makes parseColor throw. The outer catch swallows it, so nothing after that point runs, including the LayoutParams that push the title down under the icon circle. I want to keep the failure scoped to the tint. A small try/catch around just the setColorFilter call leaves the icon untinted and lets the rest of the row bind. I considered validating the string first, but parseColor is the real judge of what counts as valid, so catching its exception is simpler. I'll print the stack trace to stay consistent with how the surrounding code handles errors.

getItemViewType currently returns ITEM for position 0 unconditionally. When addLoadingFooter runs on an empty list, the footer sits at position 0 and binds as a blank ITEM. Dropping that special case leaves just the rule that the last position is LOADING while isLoadingAdded is set. Position 0 with a real item still returns ITEM, because either it is not the last position or isLoadingAdded is false. A test should cover both cases: a footer alone in the list reports LOADING, and a row with a null EVENT_COLOR still gets its title layout applied.